The REPLACE_PID_MULT_MODE activation use case no longer builds against the current activator kit. It still calls the old callback, helper and logging names, but the listener, base use case, common-biz entry point and utilities now use different names. It needs to line up with those APIs so the module compiles again. Its behaviour must not change: the same checks, the same error codes, limit handling that stops before the error callback, pause states sent only to listeners that support them, and the same success payload. Apps that implement the current listener callbacks should receive every outcome from this mode.

This use case drives activation for REPLACE_PID_MULT_MODE. Its entry override rejects the request with INVALID_PARAMETER when the SSID is empty, the scan bean is null or homeId is not positive. If both pid and categroyPid are set, it asks the common-biz layer whether the two products are related. On true it continues with categroyPid as the replacement pid. On false or on an error it fails with REPLACE_PID_INVALID. If either pid is missing, it goes on with builder.replacePid and skips the check. The activation callback sends pause states only to listeners that implement IThingDeviceStatePauseActiveListener. It turns a ConfigErrorBean into a limit result when that works, and otherwise reports an error, comparing the code with WIFI_PASSWORD_ERROR. On success it converts the device bean and reports it. Stopping tears down the multi-mode activator and clears local state.

The problem is that many outward calls still use names the surrounding kit has moved away from. These are onFailed and onLimit on the listener, onActivatorPauseState on the pause listener, buildErrorBean and toLimitBean, checkPidAndActivate, clearState, logFailure, a plain toActiveDeviceBean call, and the start override itself. The kit entry point now returns an IThingActivatirCommonBiz, and that interface declares checkPidRelation2 taking an origin product id, a replace product id and an IResultResponse<Boolean>. The old checkPidRelation is probably gone from it. The file also calls log without importing it.

I am choosing to rename the call sites rather than add old-named aliases in the base class or the listener. Aliases would leave two names for one callback, and listener implementers would not know which one fires. The rest of the kit has already settled on the new names, so this file should follow them. For device conversion I use the extension form, deviceBean.toActiveDeviceBean(uniqueId), which matches the existing import. I also import log and logError from the utils package. I pass pid as the origin and categroyPid as the replacement to checkPidRelation2, matching its parameter names. The override becomes startActive, and the base class probably declares it under that name. That still needs a check, along with getOrCreateToken, checkErrorBean, buildLimitBean and clearCache, to confirm that their signatures accept the same arguments as before.

The control flow has to stay exactly as it is. A non-null limit bean goes to onActiveLimited and then returns, so no error follows. A null limit bean falls through to onActiveError. A listener that does not implement the pause interface still gets nothing for a pause state. The early return when the device bean is missing stays before the success log. The error codes and the ThingDeviceActiveModeEnum.REPLACE_PID_MULT_MODE tag passed to the error builder do not change.

Other use cases in the kit probably need the same renames, and test doubles or sample apps that implement the listener will need the new callback names. I have not checked those here, and they need a look.

A test should pin down the following:
- Invalid parameters produce exactly one onActiveError carrying INVALID_PARAMETER.
- A ConfigErrorBean that yields a limit bean produces onActiveLimited and no onActiveError.
- A false or failed relation check produces REPLACE_PID_INVALID.
- A successful relation check continues with categroyPid.
- A pause state reaches only pause-capable listeners.
- Success delivers a bean built with the current uniqueId.
- Stopping clears the cached state.